Tux's movement and jump code calls body.applyLinearImpulse with only two arguments. The physics library version the project is moving to no longer accepts that form, so the player class fails to compile. Walking, swimming and jumping must keep behaving the same under the newer API.

Tux applies impulses in two places. One is the horizontal push when left or right is pressed and the current speed is below MAX_SPEED, or below WATER_MAX_SPEED when in water. The other is applyJumpForce, which sets vector2Buffer to (0, force). Both pass only the vector and body.getWorldCenter(). The newer Box2D binding requires a third boolean, wake, on applyLinearImpulse. Passing true fits best: the old call probably woke the body implicitly, and a sleeping player body that ignores input would be a visible bug. Passing false could silently drop a jump when Tux has been standing still long enough to sleep.

I am keeping the world-center application point and not switching to applyLinearImpulseToCenter or setting velocity directly, because those would be a wider behavior change. Other Player subclasses and any other impulse or force calls probably need the same update, and I still need to check them. A test should confirm that a jump from rest actually lifts Tux.